In CrashLogSyncer, the code that reports the device's CPU ABIs in the crash-log payload stores them in local variables named arch1 and arch2. These names say nothing about what the values are, and they don't match the payload keys "primary_abi" and "secondary_abi" they feed. Rename them so the code reads clearly. Behaviour and payload must stay exactly the same.

Right now the payload-building code takes the first supported ABI into arch1 when Build.VERSION.SDK_INT is above LOLLIPOP, and falls back to Build.CPU_ABI otherwise. It takes the second into arch2, from Build.SUPPORTED_ABIS[1] or Build.CPU_ABI2. Each lookup sits in its own try/catch that swallows the exception and leaves the value null. A device above LOLLIPOP listing only one ABI therefore gets a null secondary. Each value then goes through DeviceInfo.truncate(…, 20) before being put under "primary_abi" or "secondary_abi". The numbered names force a reader to look at the JSON keys to learn what each variable holds. I'll rename them to primaryAbi and secondaryAbi to match those keys.

This is a pure rename of two method-local variables. Nothing outside this block can refer to them, so no other code needs updating. I'll leave the SDK comparison, the array indices, the null initialisation, the empty catch blocks, the truncate length and the key strings exactly as they are. The existing comments about index errors leaving null still apply. I considered restructuring, for example pulling the ABI lookup into a helper, but that goes beyond the intent of improving readability and would risk changing behaviour. No new test is strictly required. If there is a payload test, it should still see identical "primary_abi" and "secondary_abi" values, including null for a single-ABI device above LOLLIPOP.